The composable lambdas in this file cast their composer argument to an opaque type named `c11`. That name says nothing to a reader. It should use a meaningful Composer type name, matching the rest of the codebase, so the rendering code is easier to read and maintain.

In `ErrorTextLambda.invoke`, each switch branch casts the incoming composer object to `c11`. The three branches are case 0, case 1 and default. Each branch then calls `R` with the changed-flag bits to decide whether to draw. The logic is fine. The problem is the type name, which hides what the object is. Other classes alongside this one use the same unclear names: `b22` for the modifier, `ly.a` for the empty sentinel, and `c11` in signatures such as `ImageModelResolver.resolveModel`. The same rename has to happen across all of them at once, or the casts and call sites will no longer agree.

Here the change is narrow. I replace the declared type and the cast in all three branches with `Composer`. The variable names, the `R(n & 1, (n & 3) != 2)` checks and the branch bodies stay as they are. I could also rename the method calls like `R`, but that touches the Composer type itself and belongs in a separate step. A build that compiles cleanly, plus an unchanged rendering check for each branch, is enough to confirm that nothing changed in behavior.